The blood sugar view model no longer builds against the rest of the app. It still uses an older chart state holder, old coroutine launch helpers, old repository, list-controller and date-formatting calls, and old view-holder names. Its visibility flags are also misnamed: they read as day, week, month and season, plus a "tysonbio" flag, when they actually switch the GLU, FPG, PPG2 and BBG series and the gestational-only PPG1 series. The view model should use the names the project uses today, so it compiles and the filter flags plainly match the series they control, with no change in behaviour.

Right now the view model builds a chart state object with a flag that is set from bloodSugarRepository.isGestational() but stored under a tysonbio name. It then reads and writes fields such as period, dateText, isCurrent, bottomSlot, bottomValue and visibilityToggle. Work is launched through Coroutines.main and Coroutines.io. Labels come from bloodSugarRepository.getLabels(), rows go in through chartController.addItems wrapped in BloodSugarEntryItem, and dates are formatted by free functions like formatWeek and isCurrentSeason. The rest of the project has moved to other names for all of these. Since this file is the only one I'm editing, everything else probably already offers the newer API, and this class is just lagging behind.

The naming of the visibility flags does more harm than a build error. getVisibilityFlags collects four booleans called showDay, showWeek, showMonth and showSeason, and inserts the tysonbio flag at index 2. The comment says the order is "day, week, tysonbio, month, season", but these flags are lined up by position with line data sets, not with date periods. The gestational check has nothing to do with the tysonbio connection either, since that is checked on its own in hasTysonbioData. I'll point the flags at the state holder's isGluVisible, isFpgVisible, isPpg2Visible, isBbgVisible and isPpg1Visible, keep the insert at index 2 when gestational is true, and rewrite the comment and KDoc to say GLU, FPG, PPG1, PPG2, BBG.

I'll map each name to its counterpart on the new state holder and keep the logic exactly as it is. Period checks read dateInterval, the label text goes to dateString, and the "already at the current period" flag becomes nextDateIsDisable. The bottom slot and value go to slot and bloodSugar, and the list/chart toggle becomes nowContent. The date helpers become extension calls on LocalDate: isInCurrentWeek, formatWeekRange, isInCurrentSeason, formatMonthRange and formatDateWithWeekday. Month labels use the MONTH_FORMAT constant in place of getMonthFormat(). I'm not going to add shims or aliases for the old names. A thin adapter would keep the misleading day/week names alive, which is the thing I want gone.

The behaviour that has to survive unchanged is spelled out in the existing comments. Day mode fills only barData and the other modes fill only lineData. A failure clears both lists and sets errorMessage. In month mode only odd indices get a day label. Season mode produces three month labels from the season start. moveToNext and moveToPrevious fall back to one day for an unknown period. toggleVisibility only flips between 0 and 1 and leaves any other value alone. A blank bottom slot shows as empty text and a blank value shows as "--". Every one of these depends only on the renamed fields, so a faithful rename keeps them.

One small extra step: the line entries are built from a mutable result list, and I'll pass result.toList() to EntryList so the chart gets its own copy instead of a reference that could change later. The new wrapper types and helpers need a look too. It's worth confirming that formatWeekRange and isInCurrentWeek use the Sunday-start week that periodListener assumes, and that the renamed state fields start with the same defaults, since several calls use !! on their values.

Tests should pin down a few things. In a gestational setup the visibility list has five entries with PPG1 at index 2, and otherwise it has four in GLU, FPG, PPG2, BBG order. Each period still moves the date by the right unit and writes the expected dateString and nextDateIsDisable. The toggle still alternates only between 0 and 1. A repository failure still clears both chart lists and surfaces the message.